Several VB runtime value conversions give wrong results. A Byte object holding 200 comes back as a negative number when converted to Double, Integer, Long, Short or Single, when it should stay 200. ShortType.FromString("12.7") gives 12, while Short conversions from Single and Double values round. StringType.StrLike with a null source and the pattern "*" fails in both Binary and Text compare modes, when it should match. Integer division of two Char values should be refused with InvalidCastException. The tests should pin each of these down so the behaviour matches VB.

For Byte in the conversion switch (case 6), DoubleType, IntegerType, LongType, ShortType and SingleType all return `((BYte)Value).value`, or the result of `ToByte_IConvertible`, without masking. That field is probably a Java `byte`, which is signed, so 200 reads back as a negative value. VB's Byte is unsigned, so I mask with `& 0xFF` on both branches in all five classes. Changing the field's type would be a wider change than this needs. ShortType.FromString parses with DoubleType.Parse and casts, and a comment says the cast truncates toward zero. I wrap the parse in `math.Round` before `checkInt16`, the way the Single and Double object paths do. Rounding first also means the range check sees the value that is actually returned.

StrLike fails in the asterisk branch of both the Binary and Text paths: it calls `Source.substring(spos)`, and that dereferences a null source. In that case I pass an empty string instead. `sleng` is probably already 0 for a null source, so "*" should then match nothing and return true. I am not changing other null paths. For IDivObj I still need to check how Char operands are handled today. A Char has no numeric meaning in VB integer division, so the call should throw InvalidCastException rather than divide character codes.

The tests use 200 because it is above 127, so they only pass when the sign is handled right. I check all five target types against the same Byte object so that none of them is missed. "12.7" → 13 shows rounding rather than truncation. I assert the null StrLike case in both compare modes, since each mode has its own asterisk code. The Char/Char IDivObj case goes next to the existing AddObj failure check.